The receipt list screen does not build cleanly against the project's libraries. It refers to RxJava schedulers, the subscription handle type and the SmartRefreshLayout refresh API through short, unclear names. It also imports UserManager from a package where the class no longer lives. Sibling list screens such as the expense list and the return form are being brought onto the libraries' documented API and the shared manager package, and this screen needs the same treatment. Pull-to-refresh, paging, refresh after approval and refresh after returning from detail should all keep working exactly as they do now.

This activity loads a paged receipt list, lets the user pick an approver and submit an approval, and reloads when it comes back from a detail screen with request code 100 and RESULT_OK. All of that is written against names I can't map cleanly to anything readable. Work goes to a background scheduler via `c.a.e0.a_2.b()` and results come back through `a_2.a()`. The doOnSubscribe handlers take a `b_2`. The refresh view is driven by `L`, `m`, `r` and `u(false)`, and its callback takes a `j`. Requests are registered with `RequestManager.c`. UserManager is imported from `com.project.buxiaosheng.user`, but the sibling screens import it from `com.project.buxiaosheng.manager`. So this file is the odd one out and probably won't resolve.

From how each call is used, I can tell what it means. The subscribeOn target is the IO scheduler and the observeOn target is the Android main thread. `b_2` is the Disposable handed to doOnSubscribe. `L` registers the refresh listener. `m` starts a refresh programmatically. `r` and `u(false)` finish a refresh successfully and unsuccessfully, and `j` is the RefreshLayout interface. The expense list, direct-billing and return-form screens apply the same mapping, so I'll use the same names to keep the code base consistent. The alternative would be wrapping the unclear names behind local helpers. That would keep two vocabularies alive, and the other screens already show the direct route.

The two loading handlers, `showLoadingForApprovers` and `showLoadingForApprove`, are passed as method references to doOnSubscribe, so their parameter must become `Disposable` for the Consumer signature to line up. In the same way, `refreshList` is the target of `setOnRefreshListener`, so its parameter must be `RefreshLayout`. I'll import AndroidSchedulers and Disposable. I'll leave Schedulers fully qualified at the call sites, matching the sibling files. The SmartRefreshLayout import moves from `layout.a.j` to `layout.api.RefreshLayout`.

I'm replacing `RequestManager.c` with `RequestManager.add`. I need to confirm that RequestManager actually exposes `add` with the same meaning, holding the subscription for later disposal. The expense list uses `RxUtils.add` and direct-billing still calls `compositeDisposable.c`, so the naming isn't uniform across screens. I'll check rather than assume. The callback-package imports here may also need a look, since the siblings now pull ErrorConsumer and ResponseObserver from `callback`.

Behaviour should not move. `autoRefresh` after a successful approval, and after returning from detail, fires the refresh listener, which sets pageNo to 1 and calls loadList. That is the same path pull-to-refresh takes. On a 200 response the list still ends with `finishRefresh()`. On a non-200 it ends with `finishRefresh(false)` and the server message is shown. The null checks on refreshLayout before autoRefresh stay as they are. One thing to keep in mind is that autoRefresh typically animates before invoking the listener, so the reload may start a moment after the call rather than synchronously. The old call already behaved this way, so nothing should change.

A test should check a few things. Pull-to-refresh should reload page 1 and stop the spinner. A failed list response should end the refresh in the failed state and show the toast. A successful approval submission should trigger a reload. Returning with request code 100 and RESULT_OK should do the same, while other codes should not. The approver and approval calls should show the waiting indicator on subscribe and hide it on completion. At minimum the screen has to compile and run its network calls off the main thread with results delivered on it.